The defaulting constructor of HeaderSnapshot takes parameters named set, map, z, str, list, list2 and i. Those names say nothing about what each argument means, so anyone reading or calling it has to map positions by hand against the other constructor. The parameters should carry names that match the snapshot's fields, with no change in behaviour.

This constructor takes six arguments plus an int bitmask. For each set bit it swaps the matching argument for its default before delegating to the main constructor: bit 1 gives an empty present set, 2 an empty raw map, 4 makes isHttps true, 8 makes server "", 64 and 128 empty qualityFindings and redirectChain, and cspMetaPresent and referrerMetaPresent are passed as false. The comment above the call already uses these field names, but the parameters are set, map, z, str, list, list2 and i. The reader has to translate between the comment and the code, and it is easy to mix up list and list2.

I'll rename the parameters to present, raw, isHttps, server, qualityFindings, redirectChain and mask, so the code reads the same as the comment. Every ternary, the bit values, the defaults and the argument order stay exactly as they are. Parameter names in Java are not part of the call signature, so callers need no changes. Any existing test that checks mask 193 defaulting present, qualityFindings and redirectChain should still pass unchanged.